In LongClickListener, the local that holds the value from nextSeed() is named key_id. The value is only a seed used for a sign test, and the name makes readers expect a key lookup. Rename it to say what it holds, and leave behaviour unchanged.

In the constructor of LongClickListener, the value from LocationSeeds.nextSeed() is stored in a local called key_id. That value is only compared with zero to decide whether the decoded constant gets printed. In argsOf, the value from ShortSeeds.nextSeed() also goes into key_id, and args comes back only when it is strictly positive. Neither value identifies a key, and the French comment in the constructor already calls it "la graine". So the name seed fits, and it matches the wording in the comments. The same rename is being applied across the sibling classes, such as LuaHandler2, so the files read consistently.

This is a pure rename. The comparisons stay exactly as they are: >= 0 in the constructor and > 0 in argsOf. args is still assigned before the seed is read. A zero seed must still make argsOf return null, as its doc comment says. Nothing outside these method bodies refers to the local, so callers are unaffected. Any tests of argsOf with positive, zero and negative seeds should pass unchanged.